The Ant build file generator has not caught up with the reworked build project model. Its visitor methods still take the old model types, so it no longer fits the task visitor contract that the other walkers now share. It also cannot express a named path: a project that declares a path with an id and a list of locations gets no matching element in the generated build.xml, so any task that refers to that path by id breaks when Ant runs it. The generator should accept the new model and write each declared path as a proper Ant path definition.

Today this context is written against the old model. `generate` takes a `SystemDescription` and a `garroRioModel`. The visit methods take `TemporaryResource`, `Product`, `Descriptor`, `CustomTask`, `PathAttribute`, `ValueAttribute`, `TaskReference` and `TextTask`, and `visitProduct` walks `product.prerequisites`. The shared task visitor interface now lists `PathSet`, `BuildTarget`, `FileSet`, the task definition, parameter and call types, `FileArgument` and `EchoEntry`. It also has a visit for path definitions, which this class has no counterpart for at all.

Most of the work is renaming signatures while keeping the bodies. The one behavioural shift in the existing code is that `visitProduct` must now walk `product.state`. It keeps the same open-children / visit / `addTarget` sequence, so nodes produced while visiting the state still become the target's tasks.

The new part is emitting a path. A single attribute, as `FileArgument` produces, cannot hold several locations, so I build an element with nested children. I call `openChildren` and loop over the entries, adding a `location` attribute from `pathOf(entry.location)` and a leaf `PATH` element that takes it. Then I close the children, add the `ID` attribute from `pathOf(path.id)`, and wrap everything in a `PATH` element. Ordering matters because of how the writer buffers attributes. `takeAttributes` drains everything pending, so each leaf must take its attributes right after adding its location. The id must be added only after the loop, otherwise the first leaf would take it. `pathOf` has overloads for `garroRioPath` and `String`, so location and id probably resolve to different ones; I need to check that both fields have the types I expect. The nested elements use the same `PATH` name as the outer one, which should work if Ant's path element accepts a `location` attribute. That still needs a look. A path with no entries yields an element with an id and no children, which looks harmless.

Other visitors have to follow. The execution context implements the path visit as a no-op, which is right, since a path definition creates no temporary resource. The comment in `visit(PathSet)` still talks about `TemporaryResource`, and I should probably reword it to the new name. `generate` still runs the dependency and preparation contexts first; they need to accept `garroRioBuildProject`, which I still have to confirm.

A test should generate a project containing a path definition with two locations. It should assert one path element carrying only the id, with two children each carrying only a location, in declaration order. A second case should cover an empty path. A third should check that a target's state is still visited before `addTarget`, so nodes from the state end up among that target's tasks.